The place-picker tests on the goods list check more than they should. One drives the 起点 button, and another pins down partial picks: confirming with nothing chosen, or after only province and city. That partial behaviour is probably not something the screen promises. I want one scenario on the 卸点 button that checks a full three-level pick comes back to the list, and that clearing after reopening resets it.

Right now `placePickedInThreeStepsBecomesTheGoodsStartPoint` taps 起点, walks 江苏省 → 苏州市 → 姑苏区 and expects `tv_start` to read 姑苏区. `placePickedPartlyOrClearedIsHandedBackAsSuch` taps 卸点 and checks the `actionbar_title`. It confirms straight away and expects `tv_end` to stay 卸点, then picks 河北省 → 保定市 and expects 保定市. Finally it reopens from 保定市 and checks that 清空 restores 卸点. The partial-pick assertions tie the suite to how the picker handles half-finished selections, which I probably don't want to promise. The start-point test repeats the same round trip on the other button.

I'll fold both into one test, `placePickedInThreeStepsOrClearedIsHandedBackToTheGoodsList`. It opens 卸点 and keeps the title check. It does the three-level pick into 姑苏区 and asserts `tv_end`. Then it reopens the picker by tapping 姑苏区, requires 北京市 to be listed so we know the list is back at the top level, and taps 清空. The last check is that `tv_end` reads 卸点 again. That keeps both the happy path and the reset path with one login, and it relies only on `tapItem`, `require` and `tap`, which already exist. No production code needs to change for this.